Paging on the all-tickets list goes wrong under load-more. Every list response advances the page counter, even failed ones, so after an error the next request skips a page and items go missing. The load-more callback can also fire again while a page request is still in flight, which sends duplicate requests and can move the counter twice. The list should only move past a page once it has actually arrived, and it should ask for each page only once. A disconnect should leave loading able to resume.

Right now `onTicketList` adds one to `pageNum` before it looks at the result code, so a response with any code other than 1 still moves the counter. The field's own comment says so: it counts every response. The load-more listener checks the adapter size against `total` and then calls `requestNet()`. Nothing stops it from doing that again before the previous response comes back. The pull-to-refresh toggling around the call is synchronous, so it does not really cover the in-flight window.

I'll move the `pageNum += 1` into the success branch (`case 1`) and update the field comment to say it counts successful responses. I'll also add an `isLoadingMore` boolean. The load-more branch only requests when it is false and sets it to true before `requestNet()`. `onTicketList` clears it at the top, before the switch, so it is cleared whether the response succeeds or fails. `dealDisconnet` must clear it too. Otherwise a dropped connection would leave the flag set and block loading for good. That means I need to check whether any other failure path bypasses both callbacks and would leave the flag stuck. A flag is simpler than trying to compare `pageNum` against the requested page, because the request does not carry its page back.

A test should check three things. First, a non-1 result code leaves `pageNum` unchanged, so the next load-more asks for the same page. Second, two load-more triggers before a response produce one request. Third, after a disconnect event a later load-more issues a request again.